On the star calendar tab, the map and the chart do not agree on the time. When I touch the altitude chart, the map jumps to a time that is not the one under my finger, and it is often one step behind. For example, a touch that should show 14:30 moves the map to 14:40. The second point on the chart also repeats the first sample's time and values. I want the axis labels, the marker text and the map position to all show the same sample as the point under my finger, during the first touch and while dragging. This matters because the map is how users read off where the Milky Way is at a given time.

Right now the x-axis formatter uses the chart's x value directly as an index into realList. The marker callback sets chart_index to that same x and has a special case that moves both the slot past the end and slot 1 down by one before reading time and values. The slot 1 rule is why the second point shows the first sample again. The touch listener stores the touch x in startX but does not look up a chart point from it. It relies on chart_index, which only changes when the marker draws, so the map follows the previously highlighted point instead of the one being touched.

I am settling on a single convention: chart x equals sample index plus one. The formatter and the marker subtract one before indexing. Only the past-the-end slot is clamped to the last sample, and the slot 1 special case goes away. chart_index keeps the raw x. I still need to confirm that whatever consumes chart_index for the map expects x rather than the index, and that the entries are really built with that offset. For the lag, onTouch asks lineChart.getHighlightByTouchPoint for the point under the finger before handling the action and stores its x. It still returns false so the chart goes on moving the marker. I prefer this to driving the marker from the listener or consuming the event, either of which would fight the chart's own highlighting. The highlight can be null off the data, so in that case the previous value stays. A position of -1 is already rejected, but an axis value of 0 would index -1 in the formatter, so I need to check the axis minimum.

BseLineChartFragment gets the same treatment. A test should touch the chart at the same point twice and expect 14:30 both times, with the date label unchanged. That shows the map matches the chart on the first touch.